The list adapters have leftover redundant code. A zone name is computed and never used, and the date formatter's time zone is set a second time right after it was already set. This is lint noise. It should be cleaned up without changing how dates are displayed in the device's zone.

In MonitorListAdapter, getView takes the default TimeZone, looks it up again by ID, and computes time_zone from getDisplayName(false, TimeZone.SHORT). Nothing reads that string. The formatter gets setTimeZone(timeZone) before nextCheck is built. Then, after nextCheck is created, setTimeZone(timeZone) is called again with the same zone. Creating a Date does not touch the formatter, so the second call changes nothing. I'm dropping both the unused string and the repeated call. The earlier setTimeZone stays, and that one is what keeps dates in the device zone. ServiceListAdapter has the same repeated jdf.setTimeZone, so it gets the same treatment. The other files are part of the same cleanup: they drop redundant casts and String.valueOf wrappers.

I'm not touching parsing. Integer.parseInt with the 1000L multiplier still behaves exactly as before, including throwing NumberFormatException on text that is not an integer. A test should pin down that last_check and next_check still show the same strings in the device's zone for a fixed epoch value.